Repacking a window currently happens on a separate thread that is started from the event dispatch thread. Swing components should only be touched on the event dispatch thread, so the repack should run there itself. Otherwise it risks inconsistent layout or rendering glitches.

RepackWindow is a Runnable that checks whether it is already on the event dispatch thread. If it is not, it reschedules itself with SwingUtilities.invokeLater(this), and run() then calls repackNow(). That method does new RepackWindowNow().start(), so RepackWindowNow is probably a Thread subclass, and the pack() call ends up on a fresh background thread. That undoes the earlier effort to get onto the EDT, because frame.pack() touches Swing layout and has to run there.

The smallest fix is to call run() on the RepackWindowNow instance instead of start(). Its body then executes synchronously on whatever thread called repackNow, which is the EDT after the invokeLater hop. I'd rather keep RepackWindowNow than inline its logic, because that limits the change to this file. I also need to update the class Javadoc and the comment beside invokeLater so they describe the new behaviour. I should check that RepackWindowNow's run() doesn't block or sleep, since that would now freeze the EDT. A test should assert that pack() executes on the event dispatch thread, for calls made both from the EDT and from off it.